Opening a saved AI conversation that has a stored conversation record but no chats yet does not work correctly. It should open cleanly: loading finishes, the chat list is empty, and the conversation's role is shown as the current role. That way an empty saved conversation is still usable.

The test class already covers launching AIConversationActivity with saved conversations that contain chats. The case where a conversation row exists in the chat DAO but has no chats attached is not covered. The loading path probably assumes at least one chat is present. It may derive the role or the finished state from the chats themselves, so an empty list either never reaches loadState 0 with loaded true, or leaves currentRole unset. I still need to check where the view model resolves the role. It should come from the AIConversation's role id, not from the first chat. Any fix to the loading logic lives outside this test file.

The test should insert an AIConversation for the test role straight through getChatDao().insertConversation, then build MainActivity and launch the activity with that id. It should wait until loadState is 0 and loaded is true, and then assert two things: chats is empty, and currentRole's name matches the role. That pins down both the finished load and the role lookup without any chats.